The chance display wall use case has no coverage in the market-data use case tests, and it cannot be resolved from the market-data DI module the tests load. The wall should first show the day's signals so far for the requested stocks and channels, one entry per stock and second. It should then show a signal pushed over the websocket, with the right stock, close price and volume. Without a test, regressions in this path go unnoticed, and field names such as the signal id and accumulated volume stay inconsistent with the other use cases.

ChanceDisplayWallUseCase builds its output from two sources. One is the history of DayTradeFlowWallSignal mediators for the day, grouped into UseCaseChanceDisplayWall entries. The other is a callbackFlow with one AdditionalInformationWebSocketListener per channel that turns pushed signals into entries. Today the nested Signal carries its serial number as `id`, and the entry's volume is exposed as `accVolume`. Those names don't say much, and they probably differ from what the test harness compares against. I'll rename them to `serialNumber` and `volume`. The logging calls also move from `TAG.logD(...)` to the `logD(TAG, ...)` form. The explicit type argument on AwaitCloseBundle can be dropped.

The use case isn't registered in additionalInformationMarketDataModule, so `koin.get` would fail in MarketDataUseCasesTest. I'll add a factory using ChanceDisplayWallUseCaseDefinition next to the other signal use cases. I won't hand-write a constructor lambda there; the existing definition probably already wires the right repositories.

The test should pick the first recorded signal at bar index 30 or later. It requests every stock in the day, filtered to that signal's channel. The first emission must contain exactly the serial numbers of earlier signals on that channel. Several signals can share a stock and second, so I'll compare serial-number sets rather than entries. Then I wait for the `DayTradeFlowWallSignal:<channel>` subscription and advance the market by `barIndex - 29`. I collect until some entry contains the expected serial number and take the last such entry. I'll check three things on it: the stock id, that close equals the bar's close, and that volume equals the record's 累計成交量.